The ACME authorization service still depends on the legacy base-library types for its error and empty-result values: UnexpectedException and VoidType from de.galberex.base. The rest of the ACME code, including AcmeSession, AcmeChallengeService and AcmeOrderService, is moving to the pb equivalents, and AcmeSession's futures are being retyped to the pb exception type. The authorization service needs to follow that move so it keeps compiling against the session API and presents a consistent error and result type to callers. Its public deactivate() result must be expressed in the pb types. Behaviour must not change.

The authorization service exposes deactivate() as a future of VoidType that can fail with UnexpectedException, and the inner Imp mirrors that signature. Internally it holds three futures from AcmeSession: two deactivate-authorization futures and the refresh-authorization future. Each is typed with UnexpectedException as its failure type, and each is read inside a try/catch on that exception. The coroutines are PbNoExceptCoroutine<VoidType> or Coroutine<VoidType> and finish with setResult(VoidType.getInstance()). The authentication coroutine raises UnexpectedException.newInstance in two cases: when all challenges have failed, and when the remote authorization status is unexpected. A catch block then turns any such exception into the lifecycle status.

The need comes from AcmeSession. Its result futures, for example newAccount and refreshAccount, are being retyped to PbFutureResult<…, PbException>, and the deactivate and refresh authorization calls used here probably get the same treatment. Once that happens, the fields and catch clauses in this file no longer match the session's signatures. There are two ways to handle it. One is to adapt at the boundary and keep the base types inside this class. The other is to move the whole file over. The sibling services are being converted wholesale, so I'll convert this file the same way. An adapter would leave two exception hierarchies side by side and force wrapping at every get().

The work is mostly a consistent substitution. The imports for UnexpectedException and VoidType become imports for PbException and PbVoid. The public and Imp deactivate() signatures, the SimpleFutureResult held in extDeactivateResult, and every PbFutureResult field type switch to the pb types. The generic parameters of AuthenticationCoroutine, AuthorizationRefreshCoroutine and AuthorizationDeactivationCoroutine also move to PbVoid. Every newInstance call, every catch clause and every getInstance() call follows along. The refresh failure path wraps the caught exception with the message "Authorization refresh failed." and hands it to setRemoteState. That only works if PbException has the same two-argument newInstance(message, cause) as the base type. AcmeChallengeService uses that form too, so it probably exists.

The edge cases to watch are the catch blocks. The authentication coroutine catches the exception type so that it can record any failure as the lifecycle status and still end normally, which a no-except coroutine requires. After the switch, it has to catch everything it previously caught. If something in its body, such as helpers or the refresh coroutine's result, can still throw the old UnexpectedException, that exception would escape. So I need to check that intLifecycleState.setStatus and setRemoteState accept PbException. I also need to check that no callee in this file still declares the base type. ValueUnknownException and UnimplementedEnumError remain base imports, and I leave them alone.

Other code outside this file has to move as well. Every caller of AcmeAuthorizationService.deactivate() must accept the new future type. That most likely means the order service, which is already being converted. I should search for any remaining uses of the old types against this class.

For tests, I want to pin down behaviour, not types. deactivate() should still resolve successfully when the session deactivation succeeds. It should fail with the session's error when that fails. A session refresh failure should be recorded as the remote state with a PbException whose cause is the original error. When all challenges fail, the lifecycle status should carry a PbException with the message "The challenges have all failed." An unexpected return to PENDING should still produce the status-mismatch error. None of these cases should let the coroutine end exceptionally.